Across the acceleration screens, the settings items and the app list, the reporting class `unnamed.ReportSender` is imported under the alias `ReportHelper2`. The alias hides the real class name. Searching the code for `ReportSender` misses these call sites, and a reader has to check the import block to learn what `ReportHelper2` is. The numbered name also suggests there is a second helper, which is unclear. Every place that reports tab clicks, marquee clicks, guide shows and dialog choices should refer to the sender by its real name. The event keys, values and firing points must stay exactly as they are.

Today each of these files contains the line `import unnamed.ReportSender as ReportHelper2`, and every report call goes through that alias. In the accelerate fragment that covers the game, media and international media tab clicks ("game_acc_tab", "media_acc_tab", "intl_media_acc_tab"), the email entrance ("MESSAGE_BUTTON"), and the marquee click and close events. The view models and the settings composables follow the same pattern: `reportMessage`, `reportMessageButton` and `reportMessageItem` are all called on `ReportHelper2`. The behaviour is fine. The only problem is the name: the alias masks the real type and makes search and navigation harder.

I see two fixes. One is to add a real `ReportHelper2` wrapper. The other is to drop the alias and import `ReportSender` directly. A wrapper would keep the confusing name alive and add a layer that does nothing, so I am dropping the alias. In each file I change the import and replace the qualifier at every call site. Method names, argument order and literal values stay untouched. That includes the "-1000" and "" values, the "210000001" id, and the `"${content}_${action}"` strings. This is a rename and nothing else.

Edge cases are few. I need to check that none of these files already has another symbol called `ReportSender` that would clash once the alias is gone. I also need to check that no file still uses `ReportHelper2` after its import changes, since that would fail to compile. Other aliased imports sit nearby, such as `GameTagData as GameTagItem` and `BaseTask as IntervalTask`, and I am leaving them alone to keep the scope tight. More files than the fragment, the three view models and the settings items probably use the same alias, so I will search the whole project for `ReportHelper2` and convert every one in the same change, leaving no mix of names.

The build is the real check, because an alias left half-renamed will not compile. A behavioural test, if one exists, should pin down that clicking each tab, the email entrance and the marquee, and closing the marquee, still sends the same event key and values to `ReportSender` as before. A test on the view models should cover the guide show and confirm events in the same way.